When the XSS settings file is loaded at startup, the stream opened for it is never closed, so a file handle stays open after initialisation. The configuration should still be read once from the configured or default path, with the stream released afterwards.

Right now the init code passes ResourceUtils.getResourceStream(path) straight into unmarshaller.unmarshal, and nothing keeps the stream in a variable. JAXB does not promise to close the stream it reads from, so the handle probably stays open for the life of the application. I will hold the stream in a local InputStream inside a try-with-resources block and unmarshal from that. This closes it on success and on failure without a separate finally block. It also avoids relying on the unmarshaller's behaviour.

Closing can throw IOException. That type is already imported, but I still need to check that the enclosing method declares it. A null stream behaves as before, since unmarshal still receives null. The rest of setup is unchanged, starting with the regex list check. This fits alongside the wrapper work that covers getHeaders, getParameterValues and getParameterMap, whose filter test already runs this loading path.